The PDF viewer's highlight does not sit on the word it is meant to mark. When text is highlighted, the coloured box is placed by assuming every character is half the type size wide. The glyphs the viewer actually draws have other widths, so on a real line the box drifts off the word or only partly covers it. The highlight should cover the glyphs of the found word as they appear on screen, whatever font renders them. The viewer test should check this against the pixels actually drawn, not against a rectangle worked out by hand.

The test builds a two-page PDF in memory. Each page has two lines set in 12-point type: the first at (20, 360) and the second 20 points lower, which always reads "fin de page". The first lines are "Bienvenue au Vieux-Quebec" and "Chateau Frontenac, Quebec". After the search checks, the test highlights "Quebec" in red and collects every non-grey pixel of the view into one rectangle. It then requires that rectangle to equal (134, 30, 170, 42). That number comes from characters 19 to 24 of the line, each taken as 6 pixels wide, and from a line box running from 0.8 of the type size above the baseline to 0.2 below it.

That expected value simply restates the assumption that causes the bug. The viewer probably places the highlight with that same fixed per-character width, while the renderer draws glyphs of varying width, so the box and the word do not match on screen. Once the highlight is positioned from the real text geometry, which is work elsewhere in the viewer, any hand-computed rectangle would depend on font metrics the test has no business knowing. So the test has to measure the word where it is drawn and check that the highlight lands on it.

My approach is to make the two pages differ only by the word. Page 2's first line becomes "Bienvenue au Chateau Frontenac, Quebec". Page 1's first line is the same text without "Quebec", and its second line becomes "Vieux-Quebec". That keeps "Quebec" on both pages, so the existing search assertions still hold, including the backward search from page 2 landing on page 1. To make the pages differ like this, the page helper gets a parameter for the second line. I render the view on page 1 and on page 2 before any search. Pixels above y = 47 that differ between the two renders are the glyphs of "Quebec". The 47 sits between the first line's bottom near 42 and the second line's top near 50. I keep only pixels with red below 160, so that pale antialiasing fringes do not count as ink.

Rendering may no longer finish synchronously on the main thread. Pages are probably rendered on a separate looper and then posted back, so drawing the view right after turning a page could catch a blank or stale page. I am adding a small helper that idles the main looper and every other looper, twice over, idles the main looper once more, and then draws the view into a 300 by 200 bitmap. All three renders use it. The search steps can leave page 1 on screen, so before the final render I turn back to page 2.

For the assertions, I first require more than 50 ink pixels, so the test cannot pass on an empty difference. At least 95 percent of the ink must fall inside the highlight rectangle. The highlight's left and right edges must stay within 3 pixels of the glyphs' bounding box, which stops a box that is far too wide from passing just because it covers everything. The failure messages print both rectangles so that a drift is easy to read. I leave the vertical extent free, because line height is a layout choice rather than the bug.

The surrounding checks stay as they are: the page count, the shown page number, search forward and backward, the count of 2 returned by the highlight call, and closing the viewer resetting the page count to 0. New imports are needed for Looper and Robolectric's Shadows.